In the search filters screen of the product listing, the query string is built from the raw search term and raw filter values. A term or value containing spaces, ampersands, brackets or non-ASCII text can corrupt the request or silently drop filters. Both should reach the backend intact.

In PLPSearchFiltersFragment the query is assembled in a string builder. It appends "term=" followed by the trimmed term. Then, for each value of each entry in selected?.filters, it appends "&key[]=" followed by that value. None of these pieces are escaped. If a user searches for something like "shoes & bags", or a filter value holds "&", "=", "#", "+" or a space, the backend splits the string in the wrong places or reads it wrongly. Arabic or other non-ASCII text may also arrive mangled.

My fix is to wrap the term and each filter value with android.net.Uri.encode. That escapes everything except unreserved characters, so spaces become %20 and not "+". I leave the keys and the "[]" suffix as they are, because the server probably expects that bracket syntax literally. I should still check that nothing downstream encodes this string again, because that would double-escape the "%" signs. A test should build the query from a term containing a space, "&" and non-ASCII text, plus a filter value containing "&", and assert that each one comes out percent-encoded while the key[] structure stays unchanged.